The screen helper functions are spread over several helper classes and packages, and their names do not say what they do. Call sites reach into different holders for related helpers, and a name like "display value" hides what a missing value turns into. I want all call sites to use one consolidated helper set whose names describe their behaviour. The two stat values and the trailing icon on this button screen must look and behave exactly as they do today.

This composable builds a button row with two counts and a trailing icon. Each count is an Integer that may be null. It is turned into a string, or kept as null, and handed to ScreenHelpers.displayValue, so whatever appears for a missing count is decided there. After closing the weighted text column, the row draws drawable 2131230953 through ScreenHelpers.resourceIcon with flags 48 and 12. The rest of the project is moving to a single ScreenHelpers: KugRoute, getStringArg and getOptionalStringArg now come from app.session, and the icon helper used with a label is now IconWithLabel. This file has to follow, or it will point at helpers that no longer exist under these names.

I keep the edit to renaming call sites. The argument lists stay identical, including the null passthrough (the second value is still built from noValue) and the icon's composer flags. I do not add a null check here. The consolidated helper name, orDashIfEmpty, suggests it probably shows a dash for null or empty input, and that keeps the decision in one place. I should still confirm it treats null the way displayValue did. The comment above the first value still names displayValue and needs updating so it matches.

A test should render the button with both counts null and with real numbers, and check the text shown in each case. It should also confirm that the trailing icon still appears with drawable 2131230953 after the column ends.